The notice record list can crash while binding a row whose CreateTime is missing or cannot be parsed. Such rows should show "-" in the date column, as the list already does for a missing title or content.

In onBindViewHolder, CreateTime goes straight into TimeUtils.string2Date, and the result is handed to sdf.format. SimpleDateFormat.format throws on a null Date. So if CreateTime is null, or string2Date probably returns null for text it cannot parse, the bind throws and the list goes down. The existing `time == null ? "-" : time` fallback never gets a chance, because format either returns a string or throws. I have not confirmed how string2Date handles a null argument, so I will not pass it null at all.

I will guard both steps. When CreateTime is null, I skip parsing. When the parsed Date is null, I skip formatting and leave time null, so the existing "-" fallback takes over. That reuses the row's own placeholder convention rather than adding a try/catch around format.

Tests should bind a notice with a null CreateTime and one with an unparsable CreateTime, expect "-" in both, and check that a valid value still shows the MM月dd日 form.